The reader has no usable way to bookmark a page. A user cannot add a bookmark with a note, list a book's bookmarks, jump to one, or delete one. Bookmarks should work fully inside the reader, so that users can mark and return to pages without leaving it.

Today the reader screen draws the page, the chapter slider and the toolbar. Tapping the bookmark or Bookmarks toolbar actions has no visible result there, because nothing is composed when the view model flips its archive toggle or busy flags. I plan to open a modal bottom sheet whenever one of those view-model states is true: one for the bookmarks list fed from `bookmarksState`, and one each for display settings and the table of contents. When `busyState` is set and a resource is loaded, an "Add Bookmark Note" form appears with a note and a confidence field and saves a bookmark of the current page. Dismissing a sheet goes back through `ReaderCommands`, so each state is cleared in one place.

The test needs to pin the whole round trip. It adds two bookmarks on pages 1 and 2, one with a note, and checks that the list reads "Bookmarks (3)", which probably counts a bookmark the fixture already holds under "Start". Opening "Page 1" must land on "1 / 3" and close the sheet. A long-press on "Start" must delete it and leave "Bookmarks (2)".